Three search-screen bugs need fixing. The commercial ad never appears when results carry filters. Autocomplete suggestions can be matched against the wrong query, so stale suggestions may show after the user keeps typing. The Guidelines manual-search click event is sent with a mistyped Event ID. Each should behave as intended so ads display, suggestions stay current, and analytics line up.

The ad block checks that `results.getFilters()` is non-null and empty, then reads element 0 as an `AdItem`. That can never work: on an empty list it would throw, and on a non-empty one it skips the ad entirely. Negating the emptiness check fixes both. The cast to `AdItem` stays, which assumes the first filter is always an ad, and that probably deserves a separate look. In `handleSuggestion`, the first argument to `handleSuggestions` is the current `searchEdit` text rather than the `query` that was sent. The existing comment says the first argument is the text in the box when the response arrives, not the text that was sent. Passing the current text defeats comparing the sent text with what is in the box now, so I pass `query` and rewrite the comment to match.

The Guidelines tracking call sends "tao358.0". I correct it to "taxo358.0". Tests should check three things: the ad section becomes visible when the filters list is non-empty, a late suggestion response for an older query is ignored, and the tracked Event ID string is right.